The static helpers on the device activation screen have opaque names like access$1300 and access$1400. Anyone reading the password listeners cannot tell what they call. Give them names that say what they do, so the activation flow reads clearly and stays easy to maintain.

In ActivateDeviceActivity, access$1300 takes a level from checkPasswordLevel and shows the matching entry of kPasswordLevels. It clamps the index between 0 and the array's last index. access$1400 shows passwordMismatchHint only when the confirm field is non-empty and differs from password, and hides it otherwise. Nothing in either body needs to change. Only the names hide intent, so I'll rename them to showPasswordLevel and showMismatchHint. I'll keep them static helpers that take the activity rather than turning them into instance methods, which keeps the callers' edits minimal.

The callers are ActivateClickListener, PasswordFocusListener and PasswordTextWatcher. Their comments mention access$1300/access$1400, so those comments change too. LocalDeviceInfoActivity has its own unrelated access$1300, access$1400, access$2200 and access$2500. Its callers in DeviceActivateTask and LocalDeviceClickListener are easy to confuse with these, so I'll rename that set at the same time. A compile is the main check. A quick behavior test should pin the clamping at both ends and the hint staying hidden for an empty confirm field.